The inner tree adapter class in FolderListView has a cryptic abbreviated name, TreeAdtImpl. It says little about what it does and reads poorly next to its base class, TreeAdapter. Rename it to something descriptive that ties it to the folder tree. The rename should not change any behaviour, so the list still builds, expands and collapses exactly as before.

FolderListView keeps a field mTreeAdapter typed as the inner class TreeAdtImpl. That class extends TreeAdapter and has a constructor that takes a Context, a list item resource ID and a FolderTreeItem root, and passes all three to super. Two places in the view build it the same way, with context, mLIST_ITEM_RESOURCE_ID and mRootNode, and then hand it to setAdapter. The abbreviation "AdtImpl" is unclear, and "Impl" says nothing about what this subclass adds to TreeAdapter. A name like FolderTreeAdapter matches the FolderTreeItem nodes it holds and the list view it belongs to.

This is a plain rename. I'll change the class declaration, its constructor name, the field type and both construction sites together, and leave the constructor arguments and super call as they are. Because the class is package-private and nested in FolderListView, other code in the same package could in principle name it as FolderListView.TreeAdtImpl. I still need to search the project for any such reference, and also check comments or docs that mention the old name. Nothing about the adapter's logic changes, so no new test is needed. The existing behaviour to confirm is that the folder list still fills from mRootNode and that expand and collapse work after each of the two setup paths.